Several UI tests repeat the same purchase flow: tap buy on the store's first item, pass the parent lock, then pick WeChat to pay. StoreJobsTest taps the buy button without first waiting for it to appear, which probably makes it flaky. The flow should live in one shared test step that waits before tapping.

Today StoreJobsTest waits for the banner and image adapters to fill, then calls performClick on the first "tv_buy" view straight away, runs passParentLock, waits for "iv_wechat" and clicks it. Nothing waits for "tv_buy" itself, so if the list has not bound yet, first() throws. I'll add an Activity extension, buyFirstWithWeChat, that does waitShown("tv_buy") before the click and then the same lock and WeChat steps. Callers keep their own follow-up checks, such as waiting for "iv_code" and asserting payMethod, since those differ between tests. I'm choosing a single helper over a waitShown added at each call site, because the sequence probably recurs in other store tests.

While here I'm dropping waitShown's timeoutMs parameter and its 15_000 default, so it relies on TestBackend.waitFor's own default timeout. Any caller that passes a timeout needs a look before this lands. What that default is also needs checking, so the wait does not become shorter than tests expect. StoreJobsTest should still reach the QR code screen with payMethod 3.